In the points shop product list, once a pull-up reaches the last page, load-more switches off and stays off. If the user then taps a tab or flips the sort, the new listing shows its first page but can no longer page further. Every fresh listing should page normally again, whatever happened to the previous one.

Today `setParams` in `IntegralShopProductListFragment` keeps the caller's map, resets `currentPage` to 1 and calls `getData`. It never touches the refresh layout's load-more flag. Once a pull past the last page has turned that flag off, nothing turns it back on. The next listing, such as a re-sorted sales-volume tab, inherits the disabled state. I could re-enable load-more whenever a first-page response arrives, but `setParams` is where a new listing actually begins, so resetting there is the clearer place. There I call `refreshLayout.setEnableLoadmore(true)` before fetching.

`setParams` can run before the view exists, so I guard on `refreshLayout` being null. I'm assuming a freshly created layout starts with load-more enabled, but that default still needs a check. The test should pull past the last page, then flip the sort. After the first page of the new listing loads, it should pull again and confirm that a fifth product-list request goes out with `curPageNO` set to "2".